The unit settings screen crashes when it is used before the unit has finished loading. Tapping a row, flipping a switch, confirming the name dialog or receiving a photo update all hit a null unit. Several other paths also fail. A photo taken while the screen is recreated is lost or crashes on return. Picking a gallery image with no file path crashes. Returning to the screen leaves stale rows behind. A silent period with no end time shows "null". Photos taken twelve hours apart can get the same file name. The screen should tolerate all of these without crashing or showing junk. The tracker settings screen needs the same fixes.

Right now every listener in `findViews` dereferences `mUnit` directly. This covers the pedometer and power-saving switches, the pedometer reset, the contact and locale rows, and the alarm and silent rows and their switches; the rename dialog's OK button, set up outside `findViews`, does the same. `mUnit` is only set once `showData` runs, either from the saved bundle or after `getPresenter().onUpdateUnitInfo(mId)` answers, and that answer probably comes back asynchronously. Anything the user does in that window throws. The photo broadcast receiver compares `id == mUnit.getId()` and has the same problem, because it is registered in `onCreateView` before the unit arrives. `cameraResult` and `galleryResult` also write into `mUnit`. I'll put a plain early return on `mUnit == null` at the top of each of these. Doing nothing is the right behaviour, since there is no unit to edit yet and the user can try again once it loads. Disabling views until load would mean touching every render path, and a guard is smaller and covers switch callbacks fired by `setChecked` as well.

`onSaveInstanceState` currently stores `mUnit` unconditionally. I'll only store it when it is non-null. The intent is that a fragment recreated before loading reloads rather than restoring nothing. That only works if the restore branch in `onCreateView` tests for the key or a non-null value, not merely a non-null bundle, so I need to check that condition. The camera target `photoFile` is not saved at all today. If the activity is killed while the camera app is in front, `cameraResult` calls `photoFile.getPath()` on null. `File` is serializable, so I'll save it under a private key and read it back whenever a bundle exists.

`findViews` adds to the alarm and silent view lists on every view creation. When the fragment comes back from the back stack the lists keep the old rows. Listener setup and `renderUnit` then index into detached views. Clearing all seven lists first keeps them aligned with the current layout. This matters because the comment already notes the receiver is re-registered per view creation, so views really are rebuilt for the same fragment instance.

There are smaller fixes too. `getRealPathFromURI` assumes a cursor, a first row and the DATA column, and any of these can be missing for some content providers. It should return null instead, and `galleryResult` should ignore a null path. The silent-time label concatenates a null end time into "null", so it should print an empty string there. `generateImageName` uses `hh`, so captures at the same clock time in the morning and evening collide. `HH` fixes that. The same-second collision the comment mentions remains, and I'll just correct the comment to say 24-hour.

The tracker settings fragment has the same shape. It has a camera `photoFile`, locale, contact and power-saving listeners, and a rename dialog that all touch `mUnit`. It gets the same photo-file save and restore and the same null guards. Whether its `onSaveInstanceState` and receiver need the same treatment still needs a look.

Tests should cover several cases. Interacting with each row and switch before the presenter delivers a unit must not crash. Saving state with no unit must lead to a reload on recreation. A camera result after recreation must set the photo from the restored file. Recreating the view must leave each list sized to the layout's rows. A silent entry with a null end time should render as start plus " - " with nothing after it. A gallery URI whose query yields no row or no DATA column must leave the photo unchanged.